Several override parameters in FavoriteThoughtsActivity have placeholder names, such as paramBundle in onCreate and paramLong in onItemClick, that say nothing about what they hold. They should carry conventional, descriptive names so the code is easier to read and matches the rest of the app.

In FavoriteThoughtsActivity, onCreate takes its saved-state bundle as paramBundle and passes it straight to super.onCreate. The item click listener receives the row id as paramLong. Neither name tells a reader what the value is. The same placeholder style (arg0, paramVoid, localEditor) runs through the other activities, adapters and the alarm receiver, so I am cleaning them up together to keep naming consistent across the project.

I rename paramBundle to savedInstanceState, which is Android's usual name for it, and update the super.onCreate call to match. I rename paramLong to id, which matches what AdapterView delivers. The click body uses only position, and the comment says the intent passes no extras, so nothing reads the id value. This is a purely local rename with no behaviour change. Because overrides are matched by type, not parameter name, no caller is affected. A test would only need to confirm that the app still builds and that tapping a favorite still opens the detail view for the same position.